The profile completion screen still imports helpers that are being retired: `coroutines.DispatcherProvider`, `extensions.BooleanExt` and `extensions.LongExt`. These should point at the consolidated replacements other screens already use, so the old modules can be dropped without breaking this screen.

At the moment this activity pulls a dispatcher type from `coroutines.DispatcherProvider` and boolean/long helpers from `extensions.BooleanExt` and `extensions.LongExt`. Across the codebase, similar one-off helper modules are being folded into fewer places. Dispatcher types go to kotlinx's `CoroutineDispatcher`, and most view and extension helpers go to `app.compat.ViewUtils2`. If this file keeps the old imports, the old modules cannot be removed.

Rather than edit every call site, I alias the new types under the old names. That keeps the body of the activity untouched and the change small. Two consequences need care. First, `BooleanExt` and `LongExt` now both resolve to `ViewUtils2`, so whatever members the file calls through them must actually exist there with matching signatures. I still need to check that. Second, an injected `DispatcherProvider` becomes a raw `CoroutineDispatcher`. The Hilt bindings probably need a binding for that type, and any method calls on the old provider, such as picking io or main, probably will not compile and need a look. A build plus a smoke test of the profile completion flow, especially date and boolean formatting, should confirm nothing changed.